The red packet open screen has to learn a packet's state and its receivers for the current user before it shows, so it can pick the right branch. The red packet API class the caller is moving to has no way to request this. Add one.

Right now this class has one method. It builds a request to "/order_api/get_red_packet_list" with a "currency_code" param and fires it. Nothing here fetches a single packet's info. The open view needs that info, by uid and packet id, to decide what to show. The packet itself is opened over TCP by OpenRedPacketView, so this only covers the info lookup. FacebookProfileCallback.requestRedPacketInfo already does that lookup, though that class is an odd home for it. I'll add a static method that forwards uid, callback and rpId to it unchanged. Building a second copy of the request with RequestBuilder2 would leave two versions to keep in step.

The caller's import moves from app.api.RedPacketApi to config.api.RedPacketApi. I still need to check whether anything else uses the old class before dropping it. The callback stays a wildcard DataCallback<?>, so typing is up to the delegate. How a null or empty rpId behaves is whatever requestRedPacketInfo does, which I should look at. A test should show the three arguments reach the delegate in the right order and the callback is passed through untouched.